Across the activity classes, every view lookup is wrapped in an explicit cast such as (TextView) or (Button), even though findViewById already returns the requested type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In Main7Activity's onCreate, five TextViews (text140 and text144 through text147) are fetched with findViewById and cast to TextView before their text is set through Html.fromHtml. The cast is only leftover boilerplate. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the cast redundant, and the IDE flags it on every line. Probably the project's compile SDK or support library is new enough for the generic form, since the same cleanup applies across the other activities. That includes Main4, Main28, Main29, Main30 and Main33, and fields such as buttonsend (Button) and textmessage (EditText) in Main29Activity, where the inferred type comes from the field declaration.

Removing the casts is the smallest change and keeps the local names, ids and setText calls as they are. I could switch to view binding instead, but that touches layouts and build setup, which goes well beyond silencing a lint warning. One thing to keep in mind is that a wrong id still fails with a ClassCastException at the assignment site, just as it did at the explicit cast, so runtime behaviour is unchanged. No new test is needed; building cleanly and opening each screen to confirm the text still renders is enough.